In the trailer registration flow, once the trailer's plate county is validated, the user goes nowhere. The step that asks for the trailer's RENAVAM state is disabled, so the flow stalls right after the county screen, even though later steps already expect the RENAVAM state to be filled in. The county-validated event should lead to the RENAVAM state screen, so the trailer form moves on to the plate county step and the rest of the stack.

Right now `TrailerStackEventHandler` maps `FieldsLoaded` to the plate fragment, `PlateValidated` to `TrailerRenavamFragment`, and `RenavamStateValidated` to `TrailerPlateCountyFragment`. It has no branch for `CountyPlateValidated`. That branch, and the import of `TruckRenavamStateFragment`, sit there commented out with a PENDING marker. So when the view model emits `CountyPlateValidated`, no fragment replacement happens and the user is stuck. The likely reason it was parked is that the state fragment's data binding wasn't wired up. The layout `fragment_truck_trailer_renavam_state` had its mapper constant, lookup entry, tag case producing `FreightCompositionBinding`, and sKeys entry all commented out. Inflating the fragment would have hit an unknown layout.

I enable both ends together. I restore the mapper entries, including the `FreightCompositionBinding` import, and I restore the handler branch, which uses the same "FragmentTruckTrailerStack" tag as its siblings. I leave the other PENDING lines alone, the capacity, model and `TruckCapacityFragment` ones, because their fragments still need a look. The flow should only move as far as what actually works. One thing to check is the ordering: county leads to RENAVAM state, which leads back to the plate county fragment. That looks circular, and I'll confirm the view model's event sequence before trusting it. A test should emit `CountyPlateValidated` and assert that `TruckRenavamStateFragment` replaces the stack top. It should also check that the layout inflates through the binder without an IllegalArgumentException.